NavigationManager, and the related UI listener code, still cast values taken out of collections even though those collections now have typed element types: remote host names, error-message arrays keyed by component id, and similar. These casts add noise and can produce redundant-cast warnings. The code should read these values directly while behaving exactly as it does today.

In NavigationManager I still cast several values even though the declared return types probably make the casts pointless. The first remote host is read with an explicit (String) cast on getRemoteHosts().get(0), once to get winHostName and once inside a logger.info concatenation. The error text is read with a (String[]) cast on getErrorMessageMap().get(componentId). The surrounding code already depends on the types being right: it takes errMsg[0] and errMsg[1], and it passes the host name on as a String. So once getRemoteHosts() returns a list of String and getErrorMessageMap() returns a map of String to String[], the casts do nothing. I'm dropping them rather than adding @SuppressWarnings, so the compiler checks the types instead of a runtime cast. The companion UIListener cleanup follows the same rule for the HostPlatformBean lists and the request parameter map.

I change no behaviour. An empty host list still throws on get(0), and the general catch still turns that into false, as the comment says. A missing map key still gives null and fails the same way when errMsg is indexed. I need to confirm that the RemoteHostsInfo and error-map accessors really declare those generic types, or this won't compile. I'm leaving the (String) it.next() and (RemoteHostsInfo) iterator.next() casts alone, because those iterators may be raw. No new test is needed beyond the existing flows still compiling and passing.